The playlist manager services open their status preferences with a bare `0` as the mode argument to `getSharedPreferences`. Readers have to know that `0` means private mode. The call should name the intended mode directly so the access level is obvious and matches Android conventions. This applies in every playlist manager, this one included. Behaviour must not change.

In this class, `getStatus` and `saveStatus` both call `getSharedPreferences` with the same long package-qualified store name and a mode of `0`. `getStatus` reads the "STATUS" entry and falls back to `PlaylistStatus.UNKNOWN`. `saveStatus` writes through an editor. The literal `0` is the value of `Context.MODE_PRIVATE`, so the store is already private. The problem is readability: a bare zero hides the intent. I am replacing it with `Context.MODE_PRIVATE` in both places. The store name, the null checks and the status parsing stay as they are.

I am using the named constant instead of adding a shared helper or a field for the mode. The other playlist manager classes make the same one-token substitution, so the code stays consistent across them. `getStatus` takes a `ContextWrapper`, and `saveStatus` calls the inherited method, so the mode value is identical either way. I still need to confirm that `android.content.Context` is imported in this file, or the constant will not resolve. No test asserts on the mode flag. A round trip is the useful check: save a status, then read it back through `getStatus` and get the same enum, which shows the file name and mode still line up.